The account screen tests leave three gaps. The change-PIN test never checks that picking the current PIN as the new one is rejected with the "different PIN" error on the new-PIN field. The change-username test never checks that the old username stops working once it has been changed. The drawer log-out test stops at the class name of the activity that log-out launches, so it never shows where the user actually ends up. The wanted outcome is tests that pin down all three behaviours, so that a regression in any of them is caught.

Today the change-PIN test fills the form with a wrong current PIN, then with a mismatched confirmation, then with a valid change. Nothing covers a new PIN equal to the current one. I want to fill "1234", "1234", "1234" between the wrong-PIN case and the mismatch case and assert that `edt_new_pin` shows `R.string.different_pin`. Using the correct current PIN "1234" means the current-PIN check passes, so the error can only come from the sameness rule.

The username test already checks that "ann.lee@example.com" logs in and returns member "40000000001". It does not check the other side. Adding `assertNull` on the member number when logging in as "ann@example.com" shows that the fake backend really renamed the account and did not add a second one. Whether login returns an object with a null member number on failure, rather than null itself, still needs a look at the `login` helper. The assertion relies on the former.

The log-out test currently asserts that the next activity is `SplashActivity`. That ties the test to the splash detail, not to the outcome. What matters is that a logged-out user lands on the landing screen. So I start `SplashActivity` with the intent the drawer fired and let it run its course. The splash probably waits on a timed handler, so I advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor`. It may also hold its first frame behind a pre-draw listener, which is probably why I dispatch `onPreDraw` on the decor view's `ViewTreeObserver` by hand. After that, the activity it starts should be `FirstVersionActivity`. If the one-second delay is shorter than the real splash timeout, the test will fail, so I need to confirm that value in `SplashActivity`.

The flag checks stay as they are: logout set, token cleared, guest flag false. The guest flag matters because a guest session would probably route elsewhere. Renaming the test to `logOutFromTheDrawerEndsTheSessionAtTheLandingScreen` says what it now pins down. For this I need the `shadowOf`, `Looper` and `java.time.Duration` imports.